The app's shared helper class for string lookup, the main-thread handler, clipboard, in-app links and server URLs has a meaningless name. It sits in a package that pretends to belong to a third-party SDK, and its members have single-letter names. Callers like v0_2.o(R.string.views) are unreadable. Give it a clear name in the app's own library package, with descriptive member names, and keep behaviour unchanged.

Right now the LiveEventAdapter imports com.facebook.internal.v0_2 and calls v0_2.o(R.string.views) and v0_2.o(R.string.during) to build the view-count and duration labels. That method just resolves a string resource through FrameworkApplication.getAppContext(). The class also holds the server URL fields, the main Handler, toggle and favourite state helpers, HTML text, clipboard copy and link checks, all behind one-letter names. Nothing about it is Facebook's. I'm moving it into com.galvator.libs next to FrameworkApplication as AppUtils and renaming the members after what they do, so o becomes getString and J becomes getMainHandler. I'm not adding a wrapper or a second helper, because keeping one class with one name avoids two names for the same thing.

A rename with no shim means every caller has to switch at once. That covers this adapter, PreviewAdapter, LoginPresenter, EventCardClickListener, the snackbar helpers, and FrameworkApplication.onCreate, which probably assigns the URL fields. I'll grep the whole project for v0_2 before building. The string formats and resources stay identical, so the labels render the same. A compile plus a quick test that getString returns the resource text is enough.